The control tests (buttons, perspective, tooltips, position display) load their themes from an asset folder named "themes6b" and write sample data under "target/sample-6b". Those names say nothing about what the themes are for. The tests should use a folder name that says these are the control themes.

WidgetButtonsTest calls ShownMap.theme with the "themes6b" asset folder and the "buttons" theme at scale 8000. It writes its sample data to "target/sample-6b". The Javadoc on x also names themes6b/buttons. PerspectiveTest, TooltipTest and PositionDisplayTest use the same folder, and PerspectiveTest and PositionDisplayTest also use the same output directory. I am moving all of them to "controlthemes", with output to "target/sample-controls". TooltipTest's own directory becomes "target/sample-controls-tooltips". The theme names themselves (buttons, perspective, tooltips, position) stay the same, and only the folder name changes.

The asset folder has to be renamed to match, or the themes will not load. Nothing else in the project should still refer to "themes6b", and I still need to check that. I am not adding an alias for the old name, because two names for one folder would only blur things. The comments need updating too, so that they name controlthemes/buttons and the other themes correctly. No test behaviour changes. The existing assertions still pin down the buttons at 30 px from the right edge, and they only need to pass against the renamed folder.